The plate and time pickers hand their picks back to the query dialogs over app-wide broadcasts. These picks should travel only between this app's own screens. Closing the time picker must also leave the query dialog underneath still able to receive the chosen time.

Today TimeDialog sends "Timebroadcast.action" with a plain sendBroadcast, and that intent carries the picked hour, minute and second. BaseRecordsActivity is moving to register its plate and time receivers with ExitApplication.BROADCAST_PERMISSION, and PlateNumberActivity is moving to send under it. So TimeDialog should send under that permission too, which keeps the time confined to holders of the permission. The app probably needs to declare and hold the permission in its manifest, and that still needs a look.

The second part comes from MyBaseDialog. Its onStop now calls unregisterReceivers, which drops every receiver the query dialog's fields registered. TimeDialog extends MyBaseDialog and opens on top of a query dialog. If it inherited that behaviour, dismissing it would remove the very time receiver waiting for its pick, and probably before that receiver ever gets the broadcast. I override unregisterReceivers in TimeDialog with an empty body so that only the query dialog's own close cleans up. I considered checking the dialog type inside MyBaseDialog instead, but the override keeps that knowledge in the one dialog that needs it.

A test should check three things. First, a time picked and confirmed still reaches the field that opened the picker. Second, cancelling or confirming the picker leaves the query dialog's receivers registered. Third, closing the query dialog itself removes them.